After a failed attempt to resolve a Google Play services connection error, the resolver can stay stuck thinking it is still resolving, or it crashes when no error dialog exists for the code. It should cleanly handle both cases so later connection errors can be dealt with again.

The resolver sets resolvingError to true before calling startResolutionForResult. If that call throws IntentSender.SendIntentException, it calls onResolutionFailed, but the flag stays true. No activity result will arrive to clear it, so every later error is probably ignored as "already resolving". In the no-resolution branch, it also sets the flag before asking GooglePlayServicesUtil.getErrorDialog for a dialog. That call can return null for an error the user cannot fix. The code then calls setOnDismissListener on null and crashes, and the flag is left stuck as well.

I'll clear resolvingError in the catch before calling onResolutionFailed. In the dialog branch I'll fetch the dialog first and return early if it is null. The flag only goes to true once a dialog really exists. Setting the flag only after success is simpler than setting it early and undoing it on each failure path. Tests should check that the flag is false after a send exception, and that a null dialog neither throws nor sets the flag. I still need to decide whether the null-dialog case should also report a failure to the caller. Callers of onResolutionFailed need a look too.